When a user joins a frequency in the older main screen through the conference SDK, the people list never shows who else is on the air. The user has no way of seeing who they are talking to. The people list should mirror the participants of the joined conference. Someone who is on the air should appear with their profile, looked up from the backend by the uid they joined under. Someone who leaves should drop off the list, and disconnecting should empty it. Events that belong to any other conference should not touch the list.

Right now ConferenceManager opens the SDK session, creates or fetches the conference named by the frequency, joins it muted, stores a ConferenceInfo and relays conference messages. Nothing connects the conference's participants to FriendListHolder, so the people list stays empty while connected. setState only clears info on DISCONNECTED. On the FriendListHolder side, fetch always answered onError, and there was no way to take a single user out. Even with participant events wired up, there would have been nothing to fill the list with and nothing to remove from it.

I'll feed the list from two sources. The first is the participant list of the Conference returned by the join. I handle it inside the join's then, after info is set, because my check compares against info.b. The second is the SDK's v2 ParticipantAddedEvent and ParticipantUpdatedEvent, picked up with main-thread subscribers next to the existing message handler. I route all three through one private method, so the rules live in one place.

Those rules are as follows. Skip the participant when info is null, when info.b differs from the event's conference id, when the participant has no info or external id, or when FriendListHolder.instance is null. If participant.isLocallyActive(), fetch the user by external id with a UserFetchCallback. Otherwise call removeUser. I use the external id because it is the uid the participant joined under, the one the backend knows. I considered keeping a separate participant list inside the manager, but FriendListHolder already owns friends and notifies its listeners, so writing into it keeps the screen's existing observers working.

Edge cases. An updated event for someone already listed triggers another fetch, so I'll need to check that the fetch callback probably replaces the entry rather than duplicating it. removeUser only notifies when something was actually removed. On DISCONNECTED, including a failed join, setState replaces the participants with an empty ArrayList so stale people don't linger. The local user is probably among the participants too; whether they should show is left to the holder. Elsewhere, FriendListHolder needs removeUser and a real fetch against v2-users-getUsers. SessionManager needs to talk to the backend so the signed-in user is real. The class comment of ConferenceManager also needs to say where the on-air list comes from.

A test should sign in through the older sign-in screen against the local backend, join a frequency on the local conference server, and have a second participant join. It should then assert that this person appears in FriendListHolder.friends with the fetched profile, disappears once no longer active, and that the list is empty after disconnecting. Because the handlers run on the SDK's event bus, the test should also collect SubscriberExceptionEvents and assert that none were thrown.